Rotating the device or returning to the app after the system kills it crashes it while the supplier payment filter sheet, or other bottom sheets, are open. The system cannot recreate them because they have no empty constructor. Recreation should not crash, and a sheet that lost its inputs should close.

SupplierPaymentFilterFragment takes its PaymentFilterViewModel and supplier list only through constructor parameters. When the FragmentManager restores the sheet after a configuration change or process death, it needs a no-argument constructor. It cannot find one, so instantiation fails. Even if it succeeded, the view model and suppliers would be gone, because nothing puts them in a Bundle. So the goal is to let the sheet be rebuilt and then close it, not to restore it. Rebuilding the state would mean moving everything into arguments or a shared view model.

Giving suppliers an empty-list default is harmless. The view model has no sensible default, so I make the parameter nullable with a null default. The class then reads it through a lazy property that asserts non-null, and existing call sites and uses stay untouched. In onCreate, a non-null savedInstanceState means a system recreation, so the sheet calls dismissAllowingStateLoss. I still need to check that nothing reads viewModel before the dismissal takes effect, for example in onCreateView. If something does, the lazy assertion fails.

The other bottom sheets get the same treatment. A test should recreate the host with the sheet open and assert that there is no crash and the sheet is gone. It should also confirm that a normally opened sheet still applies the filter.